NavBackStackEntry relies on a project-local lazy-value wrapper to hold its view-model holder, instead of the standard Kotlin lazy facility the rest of the runtime already expects. The entry should use the standard Kotlin lazy delegate so behaviour is consistent and the custom wrapper can be dropped.

In its constructor, NavBackStackEntry builds a LazyValue around a ViewModelInitializer tagged with byte 5, reads getValue() after setting up the lifecycle registry and max lifecycle state, and casts the result to ViewModelHolder. It also constructs a second LazyValue with a ViewModelInitializer tagged with byte 6 and discards it. LazyValue is a bespoke wrapper. I want the entry to depend on kotlin.Lazy, created through LazyKt.lazy, which is the supported way to get the same deferred, memoized behaviour. I will keep everything else as it is: the same initializers, the eager getValue() call, and the second, discarded construction.

The swap only holds if ViewModelInitializer can be passed to LazyKt.lazy. That means it has to implement the Kotlin function type, probably Function0, and I still need to check that. Other places that build LazyValue probably need the same move before the wrapper can be deleted. The default lazy is synchronized, which may differ from LazyValue's threading. A test should check that viewModelHolder is a non-null ViewModelHolder after the entry is constructed.